When a user taps effect options quickly in the cartoon screen, an earlier, slower effect can finish after the newer one and overwrite it. The preview then shows an effect the user already replaced. Only the most recent choice should end up as the displayed image.

Right now OptionSelectTask.run calls activity.applyEffect on HicCartoonActivity.placeholderBitmap and writes the result straight into the static sourceBitmap. It then posts show to the handler. Nothing checks whether the task was superseded. If a newer choice cancels this one while applyEffect is still running, the stale result still lands in sourceBitmap and gets shown. That can happen after the newer result. I plan to keep the result in a local Bitmap and check Thread.currentThread().isInterrupted() after applyEffect returns. If the thread is interrupted, I return without touching sourceBitmap or posting show.

This only works if cancelling a task interrupts its thread, for example through Future.cancel(true) on whatever runs these tasks. I still need to check that the activity cancels the previous task that way. If it does not, the check does nothing. There is still a small window: an interrupt that arrives after the check but before the write is not caught. A test should start a slow effect, submit a newer one, cancel the first, and confirm that sourceBitmap ends up holding the newer result.